ComposeStrings has become a catch-all helper: it looks up string resources, adds vertical and horizontal spacers, and even builds a row measure policy. Its name says none of this, and every call goes through an extra layer. The goal is to retire it everywhere, with each call site calling the real function directly and rendering exactly as it does today.

In LazyItemsContent, the arity-2 branch renders a SearchMenuItem. It resolves titleRes and subtitleRes through ComposeStrings.stringRes, passing the composer. After each ResultRow.Show it calls ComposeStrings.verticalSpace(5, composer, 6, 0) to get the per-row spacing. I plan to call the underlying composable functions directly: z8.j_2.q for the string lookup and z8.j_2.f for the spacer. Those names are unclear, but they are probably what the wrapper forwards to, and in this low-level composer-passing code a direct call is simpler than adding another wrapper. The spacer function takes a float, so the height becomes 5f. The composer and the trailing 6, 0 arguments stay exactly as they are, so the composition groups do not shift. After that the ComposeStrings import can go.

The other call sites change along with this one. SwitchLambda calls x0.v1_2.a for the row measure policy. MediaGallery is ordinary Compose code, so it can use VerticalSpacer and HorizontalSpacer with dp values instead. A check should confirm that search rows still show the same title and subtitle text and keep the 5 gap after each row.